The sliding-menu home screen, MainActivity2back, is only reachable in tests, which build it directly. Nothing checks that a user can open it from the device launcher, or that tapping the app icon still opens the main home screen, MainActivity2. We want the app to keep MainActivity2 as its default launch screen and to offer the sliding-menu screen as a second launcher entry. That screen must also behave the same when it is started from that entry, so both home variants stay usable on a real device.

Today the test builds MainActivity2back with Robolectric and no intent. It checks that the sliding menu starts closed, opens from top_left_icon, and lists the account tables. That proves the screen works once it exists, but not that anyone can reach it. Whether the app's launch entries are declared correctly is outside the test. The manifest probably does not give this activity a MAIN/LAUNCHER filter yet, so that still needs a look and likely an entry. The package's default launch target must stay MainActivity2, which other tests build as the home screen.

I want the test to go through the package manager instead of naming the class outright. RuntimeEnvironment's application gives the PackageManager that Robolectric fills from the merged manifest. getLaunchIntentForPackage should resolve to MainActivity2. A query for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, should return the sliding-menu activity as the second result. I then build MainActivity2back with that same launch intent, its class name set from the resolved entry, and keep the existing menu checks. This ties the behaviour to what a user actually taps.

The fragile point is order. Using index 1 assumes that queryIntentActivities keeps manifest declaration order, with MainActivity2 declared first. So the manifest must keep that order, and the default-launch assertion guards the first slot indirectly. If some other activity ever gains a launcher filter ahead of it, the test should fail, and that is what I want it to catch. The activity must also accept a launcher intent without extras and still set up its menu normally.